DocumentsStep no longer builds against the renamed controller, AppComponent and StatusListener APIs that the other flow steps now use. It should be updated so it compiles and still wires its documents use case and notifies the listener when its page is shown.

Right now the DocumentsStep constructor reaches the AppComponent through parentController.getCurrentMessage().appComponent. It pulls a SavedPlaceStore from savedPlaceStoreProvider and a TripIndexView from tripIndexViewProvider, wraps the view in a TripIndexAdapter with 29, and builds a CardController. showPage navigates to "showDocumentsPage" and then calls listener.showDocumentsPage(overlayId). The neighbouring steps, such as OrderSummaryStep, ConfirmPickupStep and DropoffLocationStep, are moving to renamed listener callbacks, so this step probably breaks on the same renames. It now has to go through getServiceActor().component, use sessionProvider and vibratorProvider, and call listener.showError(overlayId). I still need to check that those providers really return SavedPlaceStore and TripIndexView.

I am keeping the step's shape, because the job is only to follow the renames, not to restructure it. The callback names are unclear, so I should confirm that showError is the listener method the documents page maps to now. The navigate string and the transition type stay as they are. A test should check that showPage navigates with "showDocumentsPage" and RIGHT_TO_LEFT, and hands the same overlayId to the listener.